TeacherVerifyActivity talks to its reactive and image-cropping libraries through short, cryptic identifiers such as `c_2.a(...)`, `com.b.a.b.a_2.a(...)`, `rx.e_2`, `rx.c.f`, `rx.g.a_2.b()` and a `Crop` call ending in `.b(...).a(3, 2)`. Nobody can tell from these what the screen does, and they do not match the libraries' documented APIs. The screen should reach RxBinding, RxJava and Crop through their real public names, and its behaviour must stay exactly as it is: the name binding, the click handlers, the submit threading and loading indicator, and the crop size and aspect. Sibling activities need the same treatment.

Right now the activity builds everything from identifiers whose meaning I can only work out from how they are used. `c_2.a(etName)` is a text-change stream for the name field. `.c(...)` with a `CharSequence`-to-`String` lambda is a map. `viewModel.realName.c()` reads the current value, and `.a(observable)` feeds a stream into that property. `com.b.a.b.a_2.a(view).b(...)` is a click stream with a subscriber. On the submit chain, `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())`, `.a(() -> ...)` and `.a(o -> ...)` read as subscribeOn io, observeOn main thread, unsubscribeOn io, doOnSubscribe and subscribe. The names give none of this away, so the code is hard to maintain. It also cannot be checked against the RxBinding and RxJava 1.x APIs it plainly depends on.

I am going to translate each call to its named counterpart in place, keeping the same argument order and the same lambdas. For the name field that means `RxTextView.textChanges(etName).map((Func1<CharSequence, String>) ...)` and `viewModel.realName.getValue()` / `subscribeTo(...)`. The clicks become `RxView.clicks(x).subscribe((rx.functions.Action1<Void>) ...)`. Submit becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io()).doOnSubscribe(...).subscribe(...)`. I could wrap these in helper methods on `BaseActivity`, but that would change structure while I am meant to change only naming. A one-to-one rename is the easiest to review and least likely to alter behaviour. I am keeping the explicit lambda casts because they pin the functional interface. RxBinding 1.x click streams emit `Void`, so `Action1<Void>` still fits.

The cropping calls get the same treatment. `Crop.of(src, dst).b(width, height)` is the max-size setter and `.a(3, 2)` is the aspect setter, so they become `withMaxSize(width, ibAddImage.getHeight())` and `withAspect(3, 2)`. I need to keep the order and the arguments exactly. The 1102 path crops in place with no fixed aspect. The 10013 path crops the first picked photo into `imageUri` at 3:2. The request codes 1102, 10013 and 6709 do not change.

The view-model property type is the part I am least sure of. I am mapping the reader to `getValue()` and the binder to `subscribeTo(...)`, and the profile and feedback screens use the same names, so that class probably exposes both. `SendViewPointActivity` still calls `content.bind(...)`, though. Either both methods exist, or that property has a different type. That needs a look before I assume one spelling everywhere. Separately, `btnSubmit` gets two click subscriptions, one that opens `SelectSchoolActivity` and one that submits. I am not touching that here, but it deserves its own look.

Other activities use the same cryptic spellings, including `PersonalInformationActivity`, `FeedBackActivity` and `SendViewPointActivity`. I will convert them in the same pass and keep extra operators such as the 500 ms throttle as they are. Imports change to `RxTextView`, `Func1` and `Observable`. The fully qualified `com.b.a.*` and `rx.c.*` references must all go, or the build will fail against the real libraries.

The first check is a clean compile against RxBinding 1.x, RxJava 1.x and Crop. After that I need to confirm the behaviour is unchanged. Typing in `etName` should update `viewModel.realName`, and the field should start with its current value. Tapping `ibAddImage` should open the photo source dialog. Submit should show "提交中..." on subscribe and the success alert on the main thread. Cropping from the gallery should yield a 3:2 image bounded by the view's width and height.